The static refresh listeners held in each fragment's companion object, such as GlowFragment.glowRefreshListener, keep pointing at a fragment after its view is destroyed. Incoming data can then call refreshData on a fragment whose views are gone. A listener should be cleared once its fragment's view goes away.

Today the companion-object field glowRefreshListener is set to the fragment whose view was created most recently, and nothing ever sets it back to null. Its documentation says it holds that fragment but says nothing about its lifetime. Once the view is destroyed, the field still points at the old fragment. A caller pushing new data would then run refreshData against a view that no longer exists. refreshData probably touches lateinit view fields bound in onCreateView. The stale reference also keeps the old fragment alive for as long as the field holds it.

I'll override onDestroyView and null the field only if it still equals this. The equality check matters because a newer instance may already have registered itself in its own onCreateView, and I must not clear that one. The KDoc should say the field is held only while the view lives. The sibling fragments need the same treatment. A test should check that the listener is null after the view is destroyed and survives an older instance's teardown.